FunctionReferenceBase is hard to read and maintain because its constructor parameters have meaningless names (i, obj, cls, str, str2, i2), the local in equals is an unwieldy repetition of the class name, and hashCode hardcodes the literals 1231 and 1237 with a comment explaining them. The class should read clearly, with parameter names that match the fields they set, a short name for the compared object, and hashCode written in terms of the standard boolean hash. Behaviour, including the byte narrowing of arity and the dropped low bit of flags, must stay exactly as it is.

Right now the constructor takes six parameters named i, obj, cls, str, str2 and i2 and copies them into receiver, owner, name, signature, arity and flags. Arity is narrowed with a byte cast, so 300 becomes 44, and flags is the given value shifted right by one, so 5 and 4 both end up as 2. One comment describes this in terms of "i2" and speaks of a "version", which is not what the field is called. equals casts to a local called functionReferenceBase and compares every field. hashCode mixes the fields with multiplier 31 and adds 1231 or 1237 for isTopLevel, with a comment noting that these are the Boolean.hashCode values.

The fix is purely a renaming. The parameters take the names of the fields they fill: arity, receiver, owner, name, signature, flags. The flags comment is reworded to use that name and to say "flags" instead of "version". The equals local becomes other. In hashCode, I replace the ternary with Boolean.hashCode(this.isTopLevel). That returns exactly 1231 for true and 1237 for false, so the hash value does not change, and the explanatory comment can go. I keep the narrowing cast and the shift as they are. Changing either one would alter equality and hashing for existing callers, and that is outside this cleanup.

Subclasses such as MinFunction already pass arguments in the order (arity, owner, name, signature, flags) to their own constructors. Renaming parameters does not change the signature, so callers need no edits. The same kind of naming cleanup is probably wanted in neighbouring classes with similar opaque parameters. A test should check three things. First, hashCode is unchanged for both values of isTopLevel. Second, equals still treats references built with flags 4 and 5 as equal. Third, an arity of 300 is still stored as 44.